The font size chosen in Settings has no test coverage. Nothing checks that picking a size actually changes the editor's text size. A test is wanted that picks a size from the font size list and confirms the editor then shows text at that size in scaled pixels. Without it, a regression in this user-visible setting would go unnoticed.

The settings tests already open SettingsActivity through the open helper and fetch preferences by title with pref. The font size preference, probably a ListPreference titled "Select Font Size", is not exercised, so I want a test that selects a value and then checks the editor. I use findIndexOfValue("22") with setValueIndex instead of writing SharedPreferences directly. Going through the preference persists the value the same way a user's choice does, and it fails if "22" is not one of the list's entry values.

After that I build a fresh CodeEdit with Robolectric's setup(), so the size is read when the activity starts. I then compare the static CodeEdit.codeEditor's getTextSize against TypedValue.applyDimension for 22 sp under the activity's display metrics. getTextSize returns pixels, so the expected value has to be converted the same way and compared with a small float tolerance. This needs the ListPreference and TypedValue imports. Whether CodeEdit really applies the value as sp still needs confirming.